The add-to-cart success callback in AddShoppingPopWin names its response parameter `momme`, which says nothing about what it holds. The same kind of unclear naming runs through the HTTP helper and the base activity and fragment classes. The names should say what the values are, with no change in behaviour.

In AddShoppingPopWin, the add-to-cart request goes through HttpUtils.postHttpMessage to Config.ADDSHOPPING and parses the reply into AddbugcarBean. The success callback receives that object as `momme`. From it, the callback reads getStatus() and getMsg() for addShopingCat.success. Before that, it sets Config.REFRESHSHOOPINGFRAGMENT to 1, and afterwards, if a user_id is stored, it records the goods id with GoodsIdPersonDao. The name `momme` is unclear and hides that this is the parsed response. I'm renaming it to `bean`, which matches the name HttpUtils now uses for the value it passes to requestSuccess.

This is a local parameter rename only. The callback signature, the two getter calls and the rest of the body keep the same behaviour. I'll check that nothing else in the anonymous class still refers to `momme`. A test doesn't add much here. At most, I'll confirm the popup still reports the server's status and message after an add-to-cart.